The MyApp helpers updateLicenseKey and updateLicenseKeyValue have misleading names. They only store the visit day, and have nothing to do with licensing. Callers in the survey, order, check-in and perfect-store screens read as if they touched a license. The helpers should be named for what they do so that the code is easier to follow.

Right now MyApp.updateLicenseKey() calls Preferences2.saveVisitDay with appPreferences.getSelectedIndex(). updateLicenseKeyValue(int i) calls Preferences2.saveVisitDay(i). Neither one deals with a license. In SurveyForm, persistAnswers calls updateLicenseKey before saving answers, and the finishing path calls it again before finish(). Elsewhere a comment in ListaPedidosItems says the call happens "because an action was performed". That comment probably reflects older intent and should get a look. I plan to rename the first helper to saveSelectedVisitDay and the second to saveVisitDay(int day), keeping both bodies as they are.

This is a pure rename with no change in behaviour. I could fold the two into one method with an optional argument, but the -1 caller means something different from the selected-index callers. Two explicit names keep that difference clear. Every call site has to move together: SurveyForm, FormPerfectStore, Menu_Operaciones, ListaPedidosItems, and the file that passes -1. I should search the project for any leftover references. The tests only need to confirm that each call still stores the same visit-day value as before.